The queue track model's fields are being renamed to artist, coverUrl and album. The offline mapping in the music queue repository still fills the old names, so it breaks the build. It needs to fill the renamed fields, and its documentation should match.

Today fetchQueueTracks uses flatMapLatest on connectivity. In its offline branch it builds each QueueTrack with artistNames, imageUrl and albumTitle. The artist list comes from the track's artists mapped to names. The image is the album's small picture, or an empty string when there is no album. The album title is null when there is no album. Now that the model uses artist, coverUrl and album, this mapping no longer compiles. The KDoc also still names the old fields.

I am keeping this to a rename only. The values stay the same: the name list, the orEmpty fallback for the cover, the nullable album title, and the duration. The comment's note about a track without an album gets the new field names too. Other callers probably still read the old names, such as the queue list adapter's image loading. Those need a check. A test should confirm that a track with no album maps to an empty coverUrl and a null album.